The activity class that hosts the Facebook69499 WebView is hard to read. It is full of bare magic numbers and raw strings where Android has named constants: key code 4, permission results compared to 0, dialog button ids -1 and -2, Toast duration 0, API levels 21, 24 and 7, and literal intent-action and permission strings. Some names are also misleading, such as a field called adSlotId that actually holds a resolved theme, plus throwaway names like e2, e3 and url2. I want the file to read clearly for the next maintainer, with no change in behaviour.

The class works, but much of it has to be decoded by hand. onKeyDown checks keyCode == 4 and needs a comment to say that this means back. The permission result loop compares grantResults[i] != 0. The geolocation prompt compares checkSelfPermission against 0, and its dialog listener switches on -2 and -1, again with a comment explaining them. Toasts are built with a duration of 0. API gates use 21, 24 and 7. Intent actions appear as "android.intent.action.VIEW" and "android.intent.action.DIAL", and permissions as "android.permission.ACCESS_FINE_LOCATION" and the coarse one. Every one of these has a framework constant with the same value, so I can swap them in without changing what runs.

The naming problems are of the same kind. adSlotId is filled from ThemeResolver.resolve(this), so it is a theme resource id, and calling it an ad slot invites a wrong edit. I'll rename it themeResId and reword the comment above it to say "unresolved theme" instead of "unresolved slot". The static ParentChecker is called helper, but parentChecker says what it is. In the about:blank branch of handleUrlOverride, retryWithMivorioProtocol is misleading, because the check covers tel, mailto, geo, market, vnd.youtube, sms and smsto as well as mivorio. What the code really does is redispatch the last URI, so I'll name it redispatchLastUri and call the scheme variable lastScheme. Catch variables named e2 and e3 can simply be e, since each catch has its own scope.

There are also a few leftovers to tidy. The WebView cast on findViewById and the LinearLayout casts passed to AdHelper.loadAd can go, because findViewById is generic. Dropping the LinearLayout cast means the import can go too, but I still need to check that AdHelper.loadAd's parameter type lets the inferred type resolve. If it takes a LinearLayout, inference should pick that type. The new Object[]{...} wrappers around getString's format arguments can become plain varargs. Temporaries used only once, such as url, url2 and the intent in startActivityForUri, can be inlined. The download intent variable i becomes viewIntent.

I'm deliberately not taking this further. The while(true) loop over grantResults could become a plain for loop, and the two onReceivedError overloads could share a helper, but both would change control flow rather than just naming. This pass should be purely mechanical. SDK_INT > 7 becomes > ECLAIR_MR1, whose value is 7, so the comparison is the same. 21 maps to LOLLIPOP and 24 to N. The @TargetApi annotations take the same constants.

I need two imports, android.Manifest and android.content.pm.PackageManager. The locationPermissions array switches to the Manifest constants so that it matches the checks in onGeolocationPermissionsShowPrompt. Comments that only explained a magic number get shortened, since the constant now speaks for itself. Comments that explain intent, such as the back key stepping through WebView history, stay.

Since behaviour must not change, the existing checks should all still pass after this. If I add anything, it would be a check that the back key with WebView history calls goBack, that a denied permission result invokes the pending callback with false, and that the rationale dialog's negative button denies while the positive button requests permissions.